Every fragment's view setup is cluttered with explicit casts on each `findView` lookup, e.g. `(TextView) findView(R.id.chepaitv)` and `(GridView) findView(R.id.mygridView)`. The casts repeat the field's declared type and make long binding blocks noisy. Fragments such as the photo-history screen should be able to assign lookups straight to typed fields with no cast. Behaviour must stay the same: the same views bound to the same fields.

Right now `initViews` in the photo-history fragment casts every lookup to its field's type: `HorizontalScrollView`, `TextView`, `LinearLayout`, `ImageView`, `GridView`. The same pattern appears in `CarInfoFragment2`, `HisWorkCarView`, `SingleCarTabFragment` and `RealWorkPage`. The only reason for the casts is that `findView` in `BaseFragment` is typed to return a plain view. The cleaner fix is to make `findView` itself generic, so the compiler infers the return type from the assignment target, rather than adding typed helper variants per widget class. Then every subclass can drop its casts at once. That base-class change still needs a look to confirm its signature. A few calls already assign without a cast, such as `indicatorLine` in `HisWorkCarView` and `indicator` in `SingleCarTabFragment`, so those fields are probably typed loosely enough that they keep compiling either way.

Because of type erasure, the compiler still inserts a checkcast where the value is assigned. A mismatched id or widget type therefore still fails with a ClassCastException at that line, as it does today. Lookups used without an assignment target would infer the bound type and need checking. Nothing at runtime should change, so the main check is that the project builds and the screens still bind their views. I also need to sweep the remaining fragments not covered here for leftover redundant casts.